The gift pager adapter keeps a field named `totalClass` that holds the full list of gifts across every page, but the name says nothing about that. Anyone reading the selection-clearing logic has to trace the constructors to learn what it holds. Rename it so its purpose is obvious, with no change in behaviour.

In `GiftPagerItemAdapter`, the field `totalClass` holds the complete `giftBeans` list passed to either constructor. In the single-page constructor it is the same list the adapter displays. In the paged constructor, `this.giftBeans` becomes a fresh `ArrayList` for the current page, while `totalClass` keeps the whole list. The click handler loops over `totalClass` to call `setSelected(false)` on every bean before selecting the tapped one. That is how the highlight is cleared on every page, not just the current one. The name "totalClass" hides this, and it sits next to `totalSize`, which makes it look like a count or a type.

I'm renaming it to `allGifts`, which says it is every gift, not only this page's slice. The field is private, so the only places to touch are its declaration, the two constructor assignments and the deselect loop. Other files should not be affected. No logic changes, so existing tests stay valid. At most, a test could confirm that selecting a gift on one page still clears the selection on the beans of other pages.